The moon phase title on the data card, and the section labels on the checkbox settings screen, are built through an unclear helper, `X1.m_2.g0`, that takes an opaque trailing `30` argument. Join the transformed words with the standard Kotlin collection join, so the code is readable and keeps working.

Right now `phaseTitle` splits `moonData.phaseName` on single spaces and passes the pieces to `X1.m_2.g0`. Its arguments are a space separator, two nulls, `MoonMappers.WORD_TRANSFORM` and a trailing `30`. The comment says the intent: transform each word and join the words back with one space. I can't tell what the `30` means, and the nulls give no prefix or postfix. That makes the helper hard to trust or maintain. The same call shows up in `MoonSectionDetails`, which builds checkbox labels from `section.name()` with underscores swapped for spaces. Other call sites probably exist too, so I still need to search for them.

I'm replacing the helper with `CollectionsKt.joinToString`, passing every argument explicitly rather than leaning on the defaults mask. The values are separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker, and the word transform. A test should check that a multi-word phase name comes out as the transformed words joined by single spaces, with nothing added at the start or end. It should also check that a single-word name passes through correctly.